The highlights global nudge test checks that the age and gender upload jobs get scheduled. It looks for them on the Robolectric application's JobScheduler. The SDK may schedule them on its own context instead, so the check can miss them. The test should look where the SDK actually schedules.

Right now the test takes a JobScheduler from RuntimeEnvironment.getApplication(). It then waits until jobs 35683572 and 35683571 are both pending. The SDK schedules its upload jobs through whatever context it was initialised with. That context is probably GlanceSdkRegistry.appContext, and it may not be the same object as the Robolectric application. If the two resolve to different shadow JobSchedulers, the waitFor never sees the jobs, and the test times out even though the uploads were scheduled correctly.

The fix is to get the JobScheduler from GlanceSdkRegistry.appContext, which needs one new import. I'm not adding a fallback that checks both schedulers, because a hit on either would hide which context the SDK really uses. The assertions stay as they are: the stored config age "18-24" and gender "Female", then both job IDs pending. I'll also update the comment so it says the jobs are on the SDK's context.